The product details screen listens to the wrong source. Its state stream comes from the state repository, so balance changes exposed by the product interactor never reach the screen. The screen should follow the interactor's stream and start listening as soon as the view model initialises.

Today ProductDetailsViewModel overrides loadDetails and launches ObserveCoroutine(this, null) in viewModelScope. Because of that scope, observation stops when the view model is cleared. The coroutine reads stateRepository.observe() and feeds each emission to StateUpdateAction through collectLatest. I am moving observation to productInteractor.observe() and handing emissions to a balance-oriented collector. The collector is typed on the element, so passing it to collectLatest needs an unchecked cast. ObserveCoroutine now takes only the view model, so the extra null argument at the launch site has to go. The base class's start hook is now onInit, and the override follows that name. Other subclasses of BaseViewModel that still override loadDetails need a look. I also import PlaybackErrorType, which the balance handling probably needs.

I keep the same launch call, the same scope and collectLatest rather than switching to collect. A stale update should still be cancelled when a newer state arrives. A test should check three things: onInit starts collecting from the interactor, clearing the view model cancels collection, and a fast second emission cancels handling of the first.